The QR scan screen of multi-screen input has three problems. Its camera check asks for and tests the audio-recording permission, so a user who granted the microphone but not the camera gets no camera prompt. After the screen is paused once, for example by the permission dialog or by switching apps, coming back never restarts capture or the scan animation. The relay server address is fixed in code, so builds and tests cannot point the session at another relay. I want the scanner to ask for the camera, resume scanning after any pause, and take the relay address from app configuration, keeping today's address as the default.

In `QrScanerActivity`, `checkCameraPermission` calls `PermissionHelper.hasPermission` and `requestPermission`. In the helper those check and request `RECORD_AUDIO`, not `CAMERA`. The helper already has `hasCameraPermission` and `requestCameraPermission`, so I switch to those and keep the same `PermissionFailureCallback`. The method still returns false while the request is pending.

The `ready` flag starts true, and `onResume` skips the capture restart and the scan animation while it is true. Its comment says it is only read in this class, and nothing sets it to false. So every later resume also skips the restart, and the scanner stays dead after a pause. The smallest fix is to clear `ready` in `onPause`, next to unregistering the scan callback and stopping the animation. The first resume after `onCreate` still skips the restart, because the camera has only just been opened. Every resume after a pause then restarts capture. I update the field comment to match.

For the relay, `initScanner`, or wherever the session is built, reads a string resource and passes it to `setServerUrl`. It falls back to the current address when the string is empty, so builds that leave the resource blank behave as before. A test can then point the value at a local relay. Using a resource rather than a new constant means other build variants can override it without touching this code. The activity needs the app's `R` import for this.

The layout constants now come from `LayoutIds2` here and in `MultiInputActivity`. I should check that class still holds `activity_qr_scaner`. `MultiInputActivity` also takes the session this screen connected through `InputSession.getCurrent()`, so I should confirm that `InputSession.create()` registers itself as the current session. I expose the log tag through a static `getLogTag` for tests.

A Robolectric test should cover four things. It should grant only the camera and check that no request is made. It should pause and resume the activity and check that capture restarts. It should feed a QR preview frame and check that the session connects to the relay set in the resource. It should check that the multi-input screen receives that same session.